The view binding classes look up their child views through a helper named only `a`, which says nothing about what it does. Binding code should call the lookup by a descriptive name, consistently in every binding class, so that readers can follow it and maintain it.

In NotificationVideoBinding the bind method resolves image, text and title in turn with ViewBindings.a(rootView, id). It breaks out of the missingId block at the first null, so the first absent id is the one reported. The name `a` is unclear, and this file is one of many binding classes that use it. So I want the descriptive ViewBindings.findChildViewById across all of them, not only here. Adding a local alias in each file would just spread the unclear name further.

Only the call name changes. The order of the checks, the null tests and the break to missingId stay as they are, so the id reported for a missing view stays the same. Some classes cast the result and others do not, and I keep each as it is. I still need to confirm that findChildViewById exists on ViewBindings with the same signature, and to find any remaining callers of `a`. A test should inflate a layout with title missing and check that its id is reported, and that a complete layout binds all three views.